The wallpaper's tile key has been reshaped: a tile now has a source, a style and a density, not a primary source, a secondary source and a scaling. The colour sampler should keep resampling only when the tile's imagery actually changes, and it should build against the new key.

Today TileColorSampler decides whether to re-run extractColors in one of two cases. The first is when no tile has been sampled yet. The second is when the new key differs from the stored one in primary source, secondary source or scaling. Position and zoom are deliberately ignored, so panning never resamples. The TileKey accessors it calls no longer match the key the loaders use, since the new loader works with source/style keys and a TileSourceRegistry. So the comparison has to move to getSource, getStyle and getDensity.

I keep the same shape: null-safe Objects.equals for the two object fields, and a direct != for density, which is probably a primitive. The this.tileKey == null check still comes before the density dereference. That matters because the two equals arms already pass when both sides are null. A test should pin these cases:
- the first call samples;
- a pan or zoom change does not resample;
- a change in source, style or density does resample.

Other users of the old accessors still need a look.